Interstitial and draw-native ad reports carry the wrong ad id code. Interstitial click, close, show and show-failure reports send the retry limit where the interstitial ad code belongs. The fallback path that switches to the full-screen ad also looks up its ad code with that retry limit. Draw-native dislike, exposure and click reports send the app key instead of the native ad code. The other ad controllers have the same mix-up.

Every report should carry the real code for its ad slot, so that backend statistics and ad-code lookups point at the right placement.

Right now the shared `interstitialFullListener` in `MediationAdManager` works out its third report argument from `AppConfig2.Companion.getRetryLimit()`. It swaps in `getInteractionVAdIdCode()` only when `getPriceList()` returns 6. The local is even named `retry`, and the class comment calls it "the retry value". That value goes into `onAdClicked`, `onInterstitialAdClosed` and `onInterstitialAdShow`, and the show-failure path reports a close with the same value. The slot sits next to 10061 and the position id, so it is an ad id code, and a retry limit has no business there. It only looked right if the two config numbers happened to match.

The same confusion reaches the fallback that loads a full-screen ad. It passes `getRetryLimit()` to `getSingleAdCode(...)` to fetch the CSJ code and again as the code argument to `showFullScreenAd`. As a result, the ad-code lookup itself depends on an unrelated config value.

The draw-native block has a parallel problem. The dislike callbacks (`onSelected`, `onCancel`, `onRefuse`), the exposure and the click all report `AppConfig2.Companion.getAppKey()` next to 10051. The app key is not a slot code. The native slot's code is `getNativeGAdIdCode()`, so I use that.

I'll replace the value at each call site and keep the structure as it is, rather than pull the selection into a helper. The price-list-6 branch picking `getInteractionVAdIdCode()` stays. The eCPM-null fallbacks stay: price 0 with platform -1, or platform 0 for show. The rounding of the pre-eCPM through `BigDecimal` with `ROUND_HALF_UP` stays as well. In the interstitial listener I rename `retry` to `adIdCode` and update the class comment and the show comment to say "ad code". The show path without eCPM sends the code as text in the position slot, and that keeps working with the new name. A helper would tidy things up, but it would also touch the control flow in callbacks that are easy to get subtly wrong, and the mistake here is purely which getter is called.

The mix-up is not limited to this file. `KsAdController`'s fallback to the full-screen ad, `GdtAdManager`'s interstitial fallback, and its exposure, click and close handlers use the retry limit in the same role. The same goes for `ADOverTimeDActivity`'s feed view and `showInteractionAd` call, and the KS `InterstitialInteractionListener`. All of them move to `getInteractionAdIdCode()`. In `GdtAdManager` the comment says "the app secret" for the price-list-6 branch. I'll reword it to "the video interstitial code". `AppConfig2` probably needs `getInteractionAdIdCode()` and `getNativeGAdIdCode()` if they aren't there yet. Any remaining `getRetryLimit()` or `getAppKey()` calls near ad reporting in the files not covered here still need a check. The retry limit presumably still has a real use elsewhere, so it stays.

A test should use a config where the retry limit, the app key, the interstitial code and the native code all differ. It should then pin down the following:
- Interstitial click, close, show and show-failure reports carry the interstitial code when the price list is not 6.
- They carry the video interstitial code when it is 6.
- The null-eCPM show report puts that same code, as a string, in the position slot.
- The full-screen fallback calls `getSingleAdCode` and `showFullScreenAd` with the interstitial code.
- Each draw-native dislike, exposure and click reports the native code with 10051, in both the null-eCPM and priced branches.